Ad revenue totals written to the local database come out slightly low. When a revenue value such as 0.3 is saved, the stored string reads 0.299999 instead of 0.300000. This happens because the value is truncated to six decimals from its exact binary form. The same undercount affects both the overall ad revenue total and the Firebase event revenue total. Each save trims a little, so persisted totals drift below the real sums. The stored figures should match the decimal value the game actually holds, still cut to six places without rounding up.

Right now each queued `action()` that persists a revenue total builds a `BigDecimal` by passing the double straight to the constructor. It then applies `setScale(6, RoundingMode.DOWN)` and stores `toString()` of the result. The constructor captures the exact binary value of the double. For 0.3 that value sits just below 0.3, so truncating with DOWN gives 0.299999. The existing comment even documents this as the behaviour. The pattern repeats for `m_AdTotalRevenue` and twice for `m_AdTotalFirebaseEventRevenue`.

The fix is to build the `BigDecimal` from the double's canonical decimal string, which `BigDecimal.valueOf` does via `Double.toString`. That way 0.3 becomes exactly 0.3 and scales to 0.300000. I want to keep `RoundingMode.DOWN` and the scale of 6, because the intent of never rounding up still holds. Switching to HALF_UP would hide the symptom for 0.3 but would change semantics and could overstate revenue. Another option is to format with `String.format`, but that rounds, so I'm keeping truncation and changing only the source of the decimal. I'll also update the comment so it no longer claims 0.299999 is expected. The comment's note that the saved value is whatever the field holds when the queued action runs stays true.

Edge cases: values with more than six decimals still get cut, for example 0.1234567 becomes 0.123456. Very large or very small doubles may come out of `Double.toString` in exponent form, but `setScale` normalises them, and `toString` of a value with scale 6 always prints in plain notation. That is probably unchanged from today, but it is worth a look. Other places in the project that convert these doubles to `BigDecimal` probably need the same treatment and should be checked. A test should pin 0.3 to the string "0.300000", 0.1234567 to "0.123456", and 0 to "0.000000".